Several sensor test classes check the link icon's colour, and each repeats the same cast of the Bluetooth info image's background to read it. This BLE test inlines it once more. The check should live in one shared place, so that a change in how the icon is drawn needs only one fix.

Today the BLE sensor test asserts blue by casting the background of main_2.mostCurrent._imgbluetoothinfo to ColorDrawable and reading its colour, all inline. MainMessagesTest, BluetoothSensorTest and UsbSensorTest each keep a helper (iconColor or linkColour) with the same expression. That gives four copies of one fragile cast. AppStartTest already holds the shared app-start setup that these tests call, so I'll put a package-private static linkColour there and have every test call it. A base class would be heavier and would tie the runners together for no gain.

In this file, the assertion after the dialog closes becomes AppStartTest.linkColour(), and the ColorDrawable import goes away since nothing else here uses it. The other three classes drop their private helpers and imports the same way. The expected values stay the same: Blue while connected, Gray otherwise. So the existing assertions still pin the behaviour, and no new test is needed.